The player's state listener is out of step with the objects it talks to. The video source, the media player and the player-view listener now expose different accessor and callback names, and the calls in this listener still use the old ones. The same realignment is going on in the other player and fragment listeners. The listener should again talk to its collaborators under their current names, with the same behaviour:
- sources of kind 14 keep their loading, error and start views as they are;
- local sources never get the network prompt;
- the seek bar is left alone while the user seeks.

Today the listener asks `videoSource.getType()` to single out kind-14 sources, both when hiding loading and when posting the loading message. It uses `videoSource.isLocal()` to decide whether `showNetChooser` appears in the no-connection and non-wifi branches. It checks `mediaPlayer.isSeeking()` before pushing `playProgress.position` into the seek bar, and it calls `playerViewListener.onPrepared()` on the playing path. The surrounding player code is being moved onto a renamed API: `onNext`, `resume` and `postToast` replace older calls in the event listener. These four calls need to follow suit. I am probably looking at `getIndex`, `isSelected`, `isActive` and `onPlay` as the current names for the same concepts.

I keep every condition's shape exactly as it is. The `!= 14` comparison, the null check on `videoSource` before the local test, the `|| mediaPlayer == null` that treats a missing player like no connection, and the `&& !playerView.isActive` gesture guard all stay. Only the member names change. I considered layering adapter methods with the old names onto the source and player types. But that would leave two vocabularies alive while the rest of the code is already moving, so I rename at the call sites instead.

What needs confirming is that each new name really carries the old meaning. `isSelected()` on the source must mean "local". `isActive()` on the media player must mean "currently seeking", which is easy to confuse with the view's own `isActive` gesture flag right beside it. `getIndex()` must return the same kind code. `onPlay()` must be the right hook at the point where the control bar switches to playing. Tests should pin these down:
- a kind-14 source gets no loading message and keeps its views;
- a local source never sees the network chooser, with or without a media player;
- progress updates are ignored during a seek or a gesture;
- the view listener is notified once playback starts.